The chat and dating test helpers each carry their own copy of the same two utilities: one that waits for a fragment of a given type (and optional pager index) to have its view, and one that lays a RecyclerView out and waits for a given row. The yes/no test support has yet another fragment lookup. The copies have already drifted; the dating row helper scrolls and requests layout, the chat one does not. I want one shared version that every feature's tests use, so fixes apply everywhere and new suites stop copying code.

Right now the chat test steps define a static `fragment(activity, type, index)`. It polls `getSupportFragmentManager().getFragments()` through `AppFlow.waitFor` until it finds an instance of the type that has a view. When `index` is not negative, that instance must also carry an "index" argument equal to it. The class also has a `row(list, position)` that measures the list at 1080 by 20000, lays it out and waits for the view holder at that position. `rowWithText` repeats the same measure-and-layout lines inline. The dating steps carry a word-for-word copy of `fragment`. Their `row` differs: before laying out, it calls `scrollToPosition` and `requestLayout`. The yes/no support has a third lookup. It takes no index, keeps the last match it finds, and fails with "no <type>".

That is duplication, and it has already caused drift. A fix to one copy doesn't reach the others, and the next feature's tests would copy whichever version was nearest. `AppFlow` is already where every suite gets `waitFor`, `idle` and sign-in, so the shared helpers belong there as public statics. I'll add `fragment`, `row` and a small `layout(View)`. The 1080 by 20000 measure-and-layout appears in both row helpers and in `rowWithText`, so it becomes a single named call.

The question is which `row` wins. I'll take the dating version, the one that scrolls to the position and requests layout first. For a list that is already fully laid out, those two calls should probably make no difference. For a list whose adapter has just changed, they make binding more likely. Chat callers of `row` will therefore gain the scroll and relayout. That is a small change in behaviour, and I'll keep an eye on it. `AppFlow` is shared infrastructure and may not want a JUnit dependency just for `assertTrue`. So the moved helpers throw `AssertionError` themselves, with the same messages: "<SimpleName> never shown" and "row N never shown". Tests see the same failure.

In the chat file, the three `fragment` call sites in `openChatTab`, `loaded` and `messages` switch to `AppFlow.fragment`. `rowWithText` calls `AppFlow.layout(list)` in place of its inline measure and layout. The `Fragment` import goes. `FragmentActivity` stays because `messages` still takes one, and `assertTrue` stays for the remaining assertions. In the dating file, `eventRow` and the option picker call `AppFlow.row`, and its fragment and row copies go along with their imports. In the yes/no support, the old `fragment(activity, type)` goes, and any callers probably need to move to `AppFlow.fragment(..., -1)`. One difference there: with index -1 the shared version returns the first match with a view, not the last. I still need to check that no yes/no test relies on picking the later fragment.

I also need to search the test tree for other callers of `Chats.row`, `Chats.fragment`, `Dating.row`, `Dating.fragment` and `YesNoTestSupport.fragment`. Each one has to point at `AppFlow` or the build breaks. The signatures are unchanged apart from the yes/no two-argument form, so the updates are mechanical.

The existing chat, dating and yes/no tests are what should pin this down. They need to pass unchanged in intent: the chat tab loads, the conversation list gets its adapter, rows with text are found, dating event rows and options resolve. A missing fragment or row should still fail with the same message text. If anything regresses, it will most likely be a chat row lookup affected by the added scroll, or a yes/no lookup that now returns a different instance.